In the oriented-graph test-case generation dialog, the DCT algorithm does not follow the user's checkboxes. Ticking "optimize" seems to toggle node display instead, and ticking "show nodes" seems to toggle optimisation. Each checkbox should drive its own setting, so DCT output is optimised and displayed exactly as the user chose.

When DCT is selected, the dialog builds a DCTGeneratorWorker and passes, after the default priority, optimizeJCB.isSelected() and then showNodes.isSelected(). A comment above the call says DCT takes the optimize flag after the default priority while PCT takes it before. Both values are plain booleans, so the compiler accepts either order. If the worker's parameters actually run showNodes before optimize, the two flags quietly swap. That matches the symptom, so I need to confirm the DCTGeneratorWorker constructor order. I expect it is default priority, showNodes, optimize, then input priority.

The fix is to pass showNodes first and optimize second, and to drop the comment, because it describes the wrong order and would push the next reader back into the bug. I leave the PCT and enforced-prime-path calls alone. A regression test should build the DCT worker with showNodes and optimize set differently from each other and check that each ends up in the matching field or behaviour. With both set the same, a swap would go unnoticed.